The wizard test ends once the initial predictions reach the server. It never checks that those predictions show up as scored once results come in. I want the wizard flow to go one step further. When group A's winner is decided and matches what the user sent, the predictions results screen should show the initial predictions entry. Opening that entry should show the group winner with its points. Without this, a break between sending predictions and showing their scores would go unnoticed.

The wizard test in WizardTest currently walks the user through the steps and waits until user.predictions on the server holds five entries. It then asserts the exact map, including 1 to "1", the group A winner. It stops there. Nothing confirms that a settled prediction is reflected back in the results UI. I can extend the same test rather than write a new one, because the server already holds exactly the predictions the user made. I set the result for prediction 1 to "1" on the fake server state, then open the results screen through main's router with openPredictionsResult(null).

To check the screen, I need the visible text of the laid-out RecyclerView, including nested rows. The simplest way is a small recursive helper that collects TextView texts through ViewGroups. First I wait for "Pronostici iniziali" to appear. Lists ignore taps for 500 ms after they change, so I idle the main looper for a bit longer than that before clicking. Otherwise the click is probably swallowed and the test flakes. I click the child row whose texts contain that label. Then I wait until the list contains both "GIRONE" and "10pt". That pins down two things: the group section appears, and the correct group winner is scored with its points. The results accessor is re-evaluated each time, because the current screen changes after the click.